On the converter screen, typing a number into the value field never runs the value check, so bad input goes unflagged. The screen also no longer builds: the unit converter classes now live in the app.units package, and the old imports are stale. The converters need a reliable way to reach the app's resources, where the unit labels they compare against are kept. I want the screen to build again and to validate input as the user types.

Today ConvertorFragment imports its ten converter classes from an old Converters package, which no longer matches where they live, so those imports have to point at app.units. In the text watcher, afterTextChanged switches on this.view.getId() and calls validateValue() only for R.id.TextView01. That id seems to belong to a label rather than the input, so the validation branch probably never runs. The case should match R.id.EditTextValue, the field the user actually types into. The other cases in that switch still need checking against the current layout ids.

The converters compare unit strings against labels held in resources, so they need a Context. I could pass a Context into every converter's constructor, but that would change all ten classes and every setConverter call. The fragment already exposes a static getInstance(), so I'd rather add getAppContext() there, returning getContext().getApplicationContext(). The application context outlives the fragment, so a converter holding it doesn't keep a view alive. One edge case: getContext() is null when the fragment is detached, so this only works while the fragment is attached, and callers should probably use it only during conversion. Whether each converter should fetch it this way still needs a look. The other fragments are moving to the standard Fragment and AdRequest/InterstitialAd names in the same effort. A test should check that editing the value field triggers validateValue() and that a conversion finds its unit labels.